The rule for where the vault lives is copied by hand in several places. One copy picks the vault root: the current vault location if it is a directory, otherwise the default .SmartSystem folder. The other picks the photo and video folders. Each copy can drift from the others. The album-cover database should find its file through the same single rule as everything else, so all parts of the app agree on the vault root.

Right now AlbumCoverDatabase's constructor picks the database path inline. It checks whether AppUtils.getCurrentVaultLocation points to a directory. If it does, it uses that location; if not, it falls back to Environment.getExternalStorageDirectory() plus ".SmartSystem". Then it appends ".covers.db". FileMapperDatabase has the same ternary for ".logger.db", and VaultActivity and showFiles repeat a similar default-then-current rule for the photo and video folders. I'm moving the root rule into AppUtils as getVaultRoot and the folder rule into getVaultFolder, and calling them from every site. Deduplicating in only one class would leave the copies free to drift apart.

The behaviour has to stay exactly the same: the directory check, the fallback string, and the ".covers.db" suffix. After this the class no longer uses Environment, so that import goes. A test should pin two cases. When the preference points to an existing directory, the path is under that location. When the preference is missing (the "-" default) or points to a non-directory, the path is under the external-storage ".SmartSystem" folder.